The index screen's bottom bar should always show every tab named in the tab-name array, in order, open on the home tab, and switch tabs on tap. The leftover filter hides this. Tests only check for a subset of tab labels.

Today the tab-bar loop in IndexActivity skips any index for which hasTab returns false. hasTab accepts exactly the six constants TAB_HOME, TAB_NINE, TAB_DDQ, TAB_CATEGORY, TAB_COLLECT and TAB_PERSONAL, so it is probably a leftover switch that no longer excludes anything. initData walks fragments to find the first accepted tab and shows it, which probably always lands on TAB_HOME. I will drop hasTab, build a view for every name in index_tab_names, and call showTab(TAB_HOME) directly. Keeping hasTab and editing its list would leave the indirection in place. If the name array and fragments ever disagree in length, that will now show up instead of being silently filtered; I still need to check that they line up.

The test should pin the exact ordered labels, "首页" through "我的". It should check that the start tab is TAB_HOME, and that tapping "我的" makes the personal fragment visible and hides home. Tapping "首页" again should hide the personal fragment.